Every Robolectric test class keeps its own copy of a helper that waits for a condition while running the main looper. The copies have drifted: timeouts differ, and only some report the last server requests on failure. I want one shared helper with a consistent timeout and useful failure messages.

Right now LegacyScreensTest, LoginTest, ChatbotTest, FavouriteDiscardTest, UserSyncTest, ErrorReportTest, DetailScreensTest and ContactAdvertiserTest each define a private await. Each copy idles the main looper, checks the condition, sleeps 20 ms, and throws an AssertionError on timeout. The defaults differ: 5000 ms in LegacyScreensTest and LoginTest, 10_000 in several others, 15000 in UserSyncTest. Only UserSyncTest appends the recent TestBackend requests to the error, which is the message that actually helps diagnose a hang.

I'll put a single top-level await in the com.fendelia.vivienda test package. It defaults to 15_000 ms and reports the last few requests. It also takes an optional step Duration: when given, each pass uses idleFor(step) instead of idle(), so posts delayed on the looper's clock can run. Without a step, behaviour matches the old helpers.

Each class drops its copy and imports the shared one. Call sites keep working because the condition is still the trailing lambda and they pass no named arguments. The Looper and shadowOf imports may become unused in some classes, so I need to check those. The existing tests passing unchanged is the main check. A test that relies on a delayed post would exercise step.